Two porterage credit note behaviours have no automated checks. First, the user can raise a credit from a sales order, cancel it and decline to save, then raise another from the same order. The second details window must still close on Cancel just like the first. Second, a credit note can belong to a customer who is no longer flagged as porterage. Editing it, hitting the "Please select a porterage customer" error, then cancelling without saving must leave the stored porterage customer unchanged. Regression tests should cover both so neither can break silently.

The porterage tests already drive the real screens. They raise an order, open it, find credit notes through the Find dialog and read the results model. They also answer confirmation dialogs through TestApp. Neither path above is exercised. The first matters because a details dialog raised a second time from the same order may reuse state from the first one, such as a listener, a dirty flag or a cached window. If so, Cancel followed by "No" on "Save Changes" might not dispose it. The second matters because the customer picker probably lists only porterage customers. A credit note whose customer has since had Porterage set to 'F' would then open with no valid selection. A careless save or cancel could write a null or different PorterageCustomerID back.

For the repeat case I select all rows in the order's porterageSalesOrderItemTable and loop twice. Each pass clicks "Credit", waits for "Porterage Credit Note Details", clicks Cancel, answers "No", and waits for the window to close using SuppliersAndTransportTest.waitUntilClosed. Two passes are the minimum that shows the second raise behaves like the first. At the end I dispose the order window so later tests start clean.

For the former-customer case I insert a tblCustomer row with Porterage 'F'. I then insert a tblPorterageCreditNote pointing both PorterageCustomerID and CustomerID at it, raised by the System user. I search for its number through the Find dialog and poll the results model, because the search fills it asynchronously. Opening the row through the UI is awkward, so I call the private porterageCreditNoteDetails(int) by reflection on the EDT. I type a note so the form is dirty, then press Ok. That should raise an "Error" dialog whose text contains "Please select a porterage customer". Only after that do I cancel, decline saving and wait for the window to close.

The assertions to pin down are these. The window actually closes each time. The validation message appears instead of a silent save. Most importantly, after all of this the database still holds the original customer ID as PorterageCustomerID, and I read it back by query rather than from the UI. Whether the current production code already passes these still needs a run. If it does not, the fix belongs in the credit note details screen, not in the test.